The Lottie animation state is referenced through the opaque type name `i`, and its progress is read through an opaque `i()` call. That makes callers like AnimationStateLambda hard to read and review. References should use the library's real type name and progress accessor, with behaviour unchanged.

AnimationStateLambda holds a `com.airbnb.lottie.compose.i` and, in variants 0 and 2, returns `animationState.i()`. Variants 1 and 3 read `getValue()` as a Number and convert it to float. Nothing in this class says that `i()` means progress. The sibling lambdas use the same pattern, so I'm treating this as a rename across every consumer rather than a fix to one class. I change the field type and constructor parameter to `LottieAnimationState` and call `getProgress()`. I leave the `getValue()` branches and the other variants as they are.

Because the type name changes, every caller has to move in the same step or the build breaks. That covers LottieProgressLambda, LottieProgressProvider, TypedAction, CollectRunCallback, `a0`, and the Kotlin collectors, where `k()` and `isComplete` become `isAtEnd`. I still need to check any remaining constructors of AnimationStateLambda. A test should confirm that variants 0 and 2 return the state's progress and that variants 1 and 3 still return the float form of `getValue()`.